The remark data requests in RemarkDataHelper, the exchange list (3506) and the points list (3507), still talk to HttpHelper the old way. They pass HttpHelper.instance, write straight into the builder's fields and build HttpCallback with an int argument. Since HttpHelper changed, this code no longer fits its API. I want both requests to use the current HttpHelper entry point and builder API so the module builds again. Each request must keep its URL, tag, forced pull, callback behaviour and GET dispatch exactly as they are now.

Today both methods take a builder from HttpBuilderFactory.createBuilder(HttpHelper.instance). They assign dataClass, url, tag and forcePull directly, set callback to an anonymous HttpCallback constructed with 0, and then call get(). The builder now appears to expose its state only through accessors, and the helper's shared object is reached as HttpHelper.Companion, so the field writes and the instance reference no longer line up with it. The other callers I am touching point the same way. They currently use a mix of instance, companion, INSTANCE, create(...), a protocol field, execute() and request(), and all of them are moving to createBuilder(HttpHelper.Companion), setDataClass/setUrl/setTag/setForcePull/setCallback, a no-argument HttpCallback and get().

I am not adding a wrapper or a compatibility shim around the old field style. Every caller should use the same current API rather than keep a second dialect alive. The change here is mechanical. Each assignment becomes the matching setter call with the same value. The callback moves inside setCallback(...) with its body unchanged, so only resultState 10000 still reaches the listener and onError still does nothing. The dispatch stays get(). I am dropping the 0 constructor argument to HttpCallback. What that int controlled is unclear to me, so I still need to confirm that the no-argument form behaves the same, probably by defaulting to 0.

For verification, a test should check three things for both 3506 and 3507. The builder receives the right response class, a URL built with the page size, the numeric tag, and forcePull set to true. A 10000 response is forwarded to the listener, while any other state or a null result is not. An error produces no listener call. Any other Java callers that still use the old HttpHelper forms need the same treatment.